Several fields and helper methods in the pet/player screen class have names that do not match what they do, and this makes the input, combo and mount logic hard to follow. The held-direction bitmask is called a generic "state", the attack-combo counters are named as if they belonged to a menu, the combo-interrupted flag is called "dead", the mount flag is called "revived", and the colour index is called a "level". Rename these so each name says what it holds, and update every caller in other classes. Behaviour and the save format must stay exactly as they are.

The class tracks held direction keys in an int bitmask, `stateBits`. The key handler ORs in 2, 4, 8 or 16 for UP, DOWN, LEFT and RIGHT, `keyToFlag` maps a Canvas action to its bit, `clearFlags`/`clearAllFlags` clear bits in both that mask and `pendingBits`, and `hasFlag` tests them. PlayerMover reads the mask to decide movement and the next direction. None of those names say "held key". Whoever reads `hasFlag(8)` in the mover has to come back here to find out that 8 means LEFT is held down. So I'm renaming them to `heldKeyBits`, `actionToKeyBit`, `releaseKeys`, `releaseAllKeys` and `isKeyHeld`. That matches the existing comment, 按住按键状态, which already says "held key state".

The attack code is worse. `menuStep` and `menuTarget` are the current and queued combo stages, and the comments call them 连击段数 and 下一连击段. In `attackNearby` the next stage cycles as (step + 1) % 3 while the step is below 2, and otherwise resets to 0. AttackBehavior consumes the queued stage to pick `attackFrames[step]` and then sets it back to -1. `dead` is set once the current frame passes 3 and then blocks further queuing. It means "combo broken", not death. These become `comboStep`, `nextComboStep` and `comboBroken`.

`revived` is set true when switching to the mount sprite and queuing action 11, and false when switching back. The idle-handling path uses it to decide whether to fall back to action 0. The field comment even says 是否骑宠, "whether mounted", so it becomes `mounted`. `imageLevel` is compared against `colorIndex` before reloading a colour-shifted PNG, which makes it a palette index. It becomes `petImageColor`. `lastTapCode` holds the Canvas action of the previous tap for double-tap detection, so it becomes `lastTapAction`.

I could leave the fields alone and just add comments, or wrap them in getters. But the fields are public and are already read and written directly from AttackBehavior and PlayerMover, so comments wouldn't fix the call sites, and accessors would add indirection without any clear benefit. A straight rename keeps the code shape identical and changes only what readers see.

The risky parts are outside this file. Every external reference has to move together: the combo fields in AttackBehavior, and `hasFlag`/`stateBits` in PlayerMover. Anything else in the project that touches these public members still needs a search before I consider this done, including reflective or string-based access, which probably doesn't exist. Serialization writes `imageLevel` with a plain `writeInt` and reads it back with `readInt` in the same position. The field name isn't stored, so old saves keep loading. I must not reorder those calls. `pendingBits` stays as it is, because its role isn't clear enough to rename with confidence.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- Pressing and releasing each direction sets and clears the right bit, and PlayerMover picks the same direction from a single held key.
- Two taps of the same direction within 500 ms trigger the run.
- The combo cycles through stages 0, 1, 2 and back to 0, and stops queuing after frame 3.
- Mounting and dismounting toggle the flag and the sprite.
- A save written before the rename round-trips to the same colour index.